The Robolectric UI tests for the news feed stream, and the other test classes beside them, have KDoc and inline comments that point to outside bookkeeping: "Issue 5", "Job 1" through "Job 5", "issue 19" and the like. Those numbers mean nothing to someone who only reads the code. They also go stale as the planning they came from moves on. The test names should say what each test checks in plain words, and the references to tracking numbers should be dropped. The described behaviour and the assertions stay exactly as they are.

The feed stream test class opens with a KDoc that starts "Issue 5, from the program's start…". It then points to the back-twice behaviour as "Job 5" in ProgramStartTest.backDeepLinkAndReboot. Each test's doc comment is labelled "Job 1", "Job 2", "Job 3", "Job 4" or "Issue 19". An inline comment in tappingARowOpensItsPage starts "issue 19:". The text after each label already says what the test checks: tabs from the config and the gear opening settings, a page listing served items with hours for long videos, load-more and refresh with the tip count, tapping a row's title opening its page, pull-down on 推荐, and simple mode's empty view with retry. The labels add nothing a reader can follow from inside the project.

They come from some external list of issues and jobs. They rot as that list changes, and someone reading the tests would have to go looking for it. The plain description is enough on its own. ProgramStartTest.backDeepLinkAndReboot is already named by its method, so the cross-reference stays useful without the "Job 5" label.

The least intrusive fix is to strip only the leading tags and capitalise what remains. I could also reword each comment more fully, but the descriptions already read well, and a bigger rewrite risks changing what they claim. So the sentences stay word for word, apart from removing the prefix. For example, "Job 1: the config's channels as tabs…" becomes "The config's channels as tabs…". The inline comment loses "issue 19:" and keeps "title and picture in the row's top, the row well under a third of the window". The class KDoc becomes "From the program's start (MrkwApplication, TabActivity, "agree")…" and says "Back twice leaves: ProgramStartTest.backDeepLinkAndReboot."

The same clean-up has to run across the sibling test classes so the suite stays consistent. That covers ProgramStartTest, MineTabTest, FeedStreamLoaderTest, AdRowsTest, ChildPwdTest and DrawTabTest, plus probably others I still need to check. In ChildPwdTest the job numbers are in the method names as well, such as job1_setAndConfirmThePassword. Those become plain names like setAndConfirmThePassword. That renaming changes the test IDs in reports, and any CI filter or documentation that runs tests by those names needs a look. In the feed stream class, no method names carry a number, so only comments change there.

There is a small edge case in the wording. In DrawTabTest, "issue 12 … issue 21: its videos" turns into "…; its videos", and "Jobs 1 and 2:" just drops off. Some sentences could read a little oddly once their tag is gone, so each one needs a read after editing. They should still make sense, not merely have had text deleted. I also want to leave every string literal alone, such as "启动上报埋点" and "加载失败，点击重试", because the assertions depend on them.

No behaviour changes, so no new test is needed. What should pin this down is that the existing suite still compiles and passes with the same assertions. A project-wide search for "Issue ", "issue ", "Job " and "job\d_" in the test sources should then come up empty. One exception is comments that use "job" as an ordinary word, as in ChildPwdTest's "each job from the program's start", which I leave in place.